When reading a request fails, the media service processor treats every Thrift error as a malformed request and tries to send a protocol-error reply. A broken or closed connection should propagate as a failure instead of being reported to the client as bad input.

In the MediaService processor, the read path catches TException. The comment says the intent is to handle a decoding failure: call iprot.readMessageEnd(), send a type 3 reply with code 7 and the exception message, then return false. Because TException is the base class, transport-level failures land in the same handler. The handler then tries to finish reading and write a reply on a connection that has probably already failed, and the real error gets hidden behind a fake protocol error. Catching TProtocolException instead matches what the comment describes, and other TException subclasses such as transport exceptions pass to the caller. This needs the TProtocolException import.

I still need to confirm that the enclosing method declares throws TException, so the uncaught cases compile and reach the server loop. Tests should check two things. A malformed argument payload must still produce the code 7 exception reply and return false. A transport failure during the read must propagate without any reply being written.